The utility helpers are called by inconsistent names across screens. The same job, such as posting a request or hiding the keyboard, goes by different method names in different places. The call sites should use one consistent naming, so the code is easier to read and maintain and the helper classes can settle on single names.

In this search fragment, the keyword search builds its params and sends them through NetworkUtils.request. The editor action checks the trimmed input for blankness, and when it is non-empty it hides the keyboard with KeyboardUtils.hide and loads the page. Other screens reach the same helpers under still other names: sendRequest, hideSoftInput, dpToPx, pageLimit, execute. The helper API is being unified, so this file has to call NetworkUtils.post and KeyboardUtils.hideKeyboard to match what the sibling fragment and the other screens use.

I'm only renaming calls. The arguments stay the same, and so do the trimmed keyword, the toast on an empty input and the ret = true return. I could keep the old names as aliases, but that keeps the split going. I still need to check that the helper classes actually expose post and hideKeyboard with these exact signatures, and that no other caller still uses the old names. The build compiling cleanly is the main check. A quick manual search should still post the request and dismiss the keyboard.